The photo gallery detail screen no longer builds. Its page-change listener, permission check, rationale dialog, pager calls, caption toggling, theme check, ad loading and wallpaper fallback all use member names that do not match the support library or the app's own helper classes. The sibling gallery screens are being moved onto the same APIs. This screen should compile against them and behave as before. That means captions follow the page being viewed, the storage-permission rationale dialog offers OK and Cancel, a saved position is restored, the content ad loads, and setting a wallpaper still falls back properly.

The gallery activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It reads and clears pager.e. It checks the storage permission through android.support.v4.content.a_2, and it builds the rationale dialog with a chain of one-letter calls on android.support.v7.app.c.a. It restores the saved position with pager.a(position, false). None of these names is clear to me, and none resolves against the support library we build with. The project's own helpers have the same problem: the activity calls setCaptionVisible on PhotoViewerFragment, usesTheme on the theme helper, AdHelper.showAd with Ads.AdConfig, and FallbackHelper.isAvailable, canHandle and handle. The other gallery screens are moving to setCaptionsShown, hasTheme and AdHelper.loadAd with the AdConfig in the ads package. This file has to use the same names or it will not compile.

For the listener I implement ViewPager.OnPageChangeListener. The three overrides become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int parameter, the pixel offset, which the current two-argument version lacks. I add that parameter and ignore it. The body stays as it is: it refreshes caption state for page i and i + 1 without animation, and it relies on the range check in applyCaptionState to drop an index past the end. onPageSelected still clears the pager's current-view field before reapplying caption state. That field is now pager.currentView, and I should check that PhotoViewPager really exposes it under that name and that clearing it still has the same effect.

The rationale dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create and show. The builder API needs a label for each button, so I use android.R.string.ok and android.R.string.cancel. The siblings do the same, and system strings avoid new resources. The same listener stays on both buttons, so whatever it does with the button index keeps working. permissionRequestCode stays 2, matching the code passed to requestPermissions and the case in onRequestPermissionsResult. The check moves to ContextCompat.checkSelfPermission, and any result other than 0 still counts as not granted.

In onCreate the saved index moves to pager.setCurrentItem(position, false), so a restored page appears without a smooth scroll. The ad call becomes AdHelper.loadAd with a fully qualified AdConfig.CONTENT. This file has no matching import, and qualifying the name avoids a clash with the old Ads reference. The theme check becomes hasTheme(this, "material").

The wallpaper fallback needs the most care. The condition is SDK_INT >= 9 or a helper check, and that check becomes forceChooser. On ActivityNotFoundException the code now asks hasFallback and calls showFallback. I am assuming these methods mean the same things as the old ones, and I still need to confirm that in FallbackHelper. Renaming the calls without matching their meaning would quietly send users down the wrong path. The PhotoViewerFragment rename to setCaptionsShown also applies in the fragment-cache loop that runs when captions are toggled.

A test should first confirm the class compiles against the real support library. Beyond that, it should check several behaviours. Selecting a page clears the pager's current view and applies the current caption flag to that page. Scrolling on the last page does not fail when i + 1 is out of range. Both rationale buttons appear with OK and Cancel labels, and the positive one leads to a request with code 2. A saved index_position restores the right page.